Butter Knife bindings in MarketCenterSoftTextActivity and many other activities and fragments refer to view ids through R.ViewIds rather than the standard Android R.id. Every binding needs to use the ordinary R.id ids so the views resolve in the usual Android way.

Right now MarketCenterSoftTextActivity annotates webView, pg1 and the three market_web_error views with @BindView(R.ViewIds.…). Its generated-style _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. It is unclear why the ids sit under ViewIds. Android's aapt puts view ids in R.id, so a nested ViewIds class probably does not match the resource class. I am switching each reference to R.id and keeping the same id names: market_center_web, progressBar_loading, market_web_error_iv, market_web_error_rl and market_web_error_tv.

The annotations and the _ViewBinding classes have to change together, or the field bindings and the lookups will disagree. The same switch is needed in BaoyouAddAty, BaseWebViewActivity, TuyaAty, DailyOtherActivity, XibaoRenyuanFenpeiAty and YXCarSellingFragment. That includes @OnClick targets such as title_right_rl_2. Other files probably still use R.ViewIds and need a search. The findRequired* calls throw if an id is missing from the layout or the view has the wrong type. So the layout for this activity still needs a check that all five ids exist with matching view types. A test should inflate the activity and confirm each bound field is non-null.